When another plugin cancels a player's ender pearl teleport, our pearl check should stay out of it: the player must not move and must not get any message from us. No test covers this case today, so a change in listener priority or cancellation handling could silently start warning players about teleports that never happen.

The existing tests drive a pearl through a slit with host.throughSlit and check where the player ends up and which messages they got. In one case the player lands at x 5.5 with no message. None of them covers a PlayerTeleportEvent that some other plugin has already cancelled. Our listener should probably either declare ignoreCancelled or check isCancelled before doing any work. I still need to look at its handler annotation and priority to confirm that a cancelled event never reaches our logic. If it does, the player could be messaged or corrected for a teleport that never happens.

I'll add a test, aTeleportAnotherPluginCancelledIsNotChecked. It registers an anonymous Listener on host.plugin through host.server's plugin manager, and cancels the event at EventPriority.LOW so the cancellation lands before our handler would normally run. After throughSlit, the test asserts the player is still at x 0.5, meaning the cancellation held and we did not move them. It also asserts messages() equals an empty List, which catches any message we send, not just a count. This needs imports for List, EventHandler, EventPriority, Listener and PlayerTeleportEvent.